On the order confirmation screen, the "This order earns +N points" line never changes after the first price preview. If the user takes off or applies a coupon, the total updates but the points line keeps its first value. The Alipay payment bridge is also moving to a new status convention: 0 paid, 1 pending, and 2 cancelled or failed. The confirm screen still reads the old meanings, so a cancelled payment would be reported as pending and a pending one as cancelled. The screen should show the current points for every preview and the correct message for each payment outcome.

When a preview arrives, the view model updates the payment method with the wallet and the footer with the preview. It only builds the adapter list if `adapter.currentList` is empty, and `finishLoad()` is called only in that case too. The product row and the `ItemOrderPointInfoVModel` built from `wallet?.points` and `orderPoints` are therefore frozen at their first values. The coupon, payment and footer rows look fresh only because they are shared instances that get updated in place. That is why the totals change while the points line stays stale. The product row's price, taken from `preview.plan?.price` or the total, is frozen the same way.

One option is to make the points item mutable and update it in place like the others. I'd rather build the list on every preview. That way the product and points rows always reflect the current preview, and it still reuses the same `couponVModel` and `paymentMethodVModel` instances. `finishLoad()` will then run on every preview, so I still need to check that calling it more than once is harmless. Whether `submitList` rebinds the unchanged shared rows depends on the adapter's diff callback, which I also need to check.

For payment, `FactoryBridge` is changing to return 1 for "8000" and "6004" and 2 for everything else, including the "6001" cancel. So `showPaymentResult` must show the cancel message for 2 and the pending message for any other non-zero status, and its doc comment needs to say the same. Status 0 keeps the loading dialog up as before. Any other screen that reads the bridge's status, such as the top-up flow, still needs a look under the new convention. Tests should cover three things. Removing and reapplying a coupon should change the points line along with the total. A "8000" answer should toast "Payment pending" and leave the screen open. A "9000" answer should lead to the paid detail screen.